The "delete downloaded file" menu option on the podcast episode screen can show up or stay hidden wrongly, because its visibility follows a general flag instead of the episode actually playing. It should appear only when the current episode is remote and a local cached copy of it exists.

Right now the delete menu item's visibility is computed in two places: the menu preparation path and the refresh path that toggles visibility and sets needsInvalidateOptionsMenu. Both use showForRemoteFile together with cacheService.hasLocalFile(getCurrentFileUri()). showForRemoteFile is a precomputed flag, and it probably does not track the current item, for example after a track change or before it is recomputed. The result is that delete can appear for a local episode, or stay hidden for a remote one that has a cached file.

I'll base the check on the current item itself: item != null && item.isRemote() && hasLocalFile(...). The null guard covers the moment before any item is loaded. I'm leaving download and cancel-download on showForRemoteFile, since only delete depends on the cached file. The other episode activities need the same fix. A test should confirm that delete is hidden when item is null or local, and shown only when the item is remote and a local file exists.